When the home actions list gets a new paged list more than once, a fresh spacing decoration is stacked onto its recycler each time. The extra decorations add up their offsets and the layout drifts. The spacing should be applied once, however many times data arrives.

Each non-null PagedList delivered to this observer resets homeActionsRecycler2's layout manager and then calls addItemDecoration with a new GridSpacingDecoration. Layout managers replace each other, but item decorations accumulate, so every later emission adds another decoration. Offsets add up on each delivery. Guarding with getItemDecorationCount() == 0 is the smallest fix that stays local to this observer. Removing and re-adding would also work but does needless churn. Moving the setup out of the data callback would mean restructuring code I'd rather not touch here. The guard assumes nothing else attaches a decoration to this recycler first; that still needs a check.

Some other observers get the same guard, and there the span argument moves from 3 to 4 to match their 4-column GridLayoutManager. This one uses a LinearLayoutManager with span 1, so the span stays 1. A test should deliver two non-null lists and assert the decoration count is exactly one. It should also check that a null delivery adds nothing.